The radio player screen misbehaves across configuration changes and teardown. After a rotation, a requested track or sound type is lost or the launching intent is handled again. Shuffle and repeat ignore the user's saved choice and always start as sequential and off. The indicator buttons toggle against the wrong state. The progress ticker can run twice or keep running after the views are gone, and the blinking indicator keeps running too. A service bind still in progress is never released. The now-playing line shows "listening to" with nothing after it. The screen should keep its state reliably and clean up fully.

Right now onRestoreInstanceState-style handling in onCreate restores the track info, scroll position and status text, but not pendingSoundType or pendingTrackIndex. The block after it reads the launching intent every time, even on recreation. After a rotation, a request that has not been consumed yet is dropped. Worse, the original intent extras are applied a second time. I want to save and restore both pending values in onSaveInstanceState and onCreate, using -1 as the "nothing requested" default, which matches the existing comment. I also want to read the intent only when savedInstanceState is null. Re-reading the intent would be simpler but wrong, because the user may have moved on since launch.

getDefaultShuffleMode hardcodes SEQUENTIAL. That makes its own null fallback dead code, and getRepeatMode is a static that always returns OFF. I'll read PLAYLIST_MODE and REPEAT_MODE from getPlaylistPrefs(). getRepeatMode has to stop being static to reach the prefs. Shuffle mode keeps the existing fallback branch when the key is missing, and repeat defaults to OFF by name. One edge case remains: valueOf throws if a stored string no longer matches an enum constant. For now I accept that, since the setters presumably write name(), but that still needs a look. Also, the shuffle and repeat indicators decide their next state from these defaults rather than from the live playlist. Once the defaults come from prefs that still isn't right mid-session, so the click handler should prefer playlist.shuffleMode and playlist.repeatMode when a playlist exists, with the repeat mode also null-checked.

Lifecycle cleanup has several leaks. The teardown only unbinds when serviceBound is true. If the screen is destroyed while serviceBinding is still pending, the connection stays registered, so I'll unbind in either case. progressRunner gets posted on timeCurrentText every second while playing. Nothing removes a callback that is already queued, so repeated updates can stack several runners. Teardown also nulls views while a runner is still queued. I'll remove callbacks before each postDelayed and again during teardown, while timeCurrentText is still non-null. blinkRunner also needs stopping when the service reference is dropped.

There are two smaller fixes. The asset path code dereferences playlist.folder without a guard. I'll treat a null playlist as having no folder, so the path falls back to the bare file name. The now-playing builder always wraps its result in R.string.listening_to, even when it is empty, which produces a dangling label. The comment states that as intended, so I'm changing both the behavior and the comment: empty stays empty.

Alternatives the code hints at include storing the shuffle and repeat modes only on the playlist object, or keeping the intent consumption logic and clearing extras after use. Clearing extras mutates the intent and doesn't help with the lost pending request after rotation, so saving the state explicitly is cleaner.

Tests should check several things. After recreation with a pending index, the index survives and the intent is not applied again. Shuffle and repeat come up as stored in prefs and default correctly when absent. Tapping an indicator cycles from the playlist's current mode. Destroying during a pending bind unbinds exactly once. No progress callbacks stay queued after teardown. An empty now-playing text yields an empty string.